BaseActivity has a few confusing and dead spots that keep misleading people reading it. Its public method hideBottomNavigationView does not hide any bottom navigation. It clears every system UI visibility flag. The dialog manager relies on it, and its Polish doc comment repeats the wrong description. The back-press handling names its instanceof results the wrong way round. The BACK_PRESS_SHOW_HOME branch creates a HomeFragment instance and then throws it away. I want the code to say what it actually does, with the back-press and system-bar behaviour left exactly as it is today.

Right now `hideBottomNavigationView()` calls `setSystemUiVisibility(0)` on the decor view. That clears all system UI flags, so the name promises something the method never does. Its only caller I know of is `AlertDialogManager.getDefaultClick()`, which calls it and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. On O and above it also ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The Polish doc comment there says it hides the bottom navigation, which repeats the mistake. I'll rename the method to `resetSystemUiVisibility()` and pass `View.SYSTEM_UI_FLAG_VISIBLE` instead of the literal 0. That constant is 0, so behaviour doesn't change, and the intent becomes readable. I'll also update the caller and its comment. Any other callers still need a grep, because this is a public method on a base class.

In the back-press logic, `isDaggerBindingFragment` actually holds `instanceof BindingFragment` and `isDaggerFragment` holds `instanceof BaseDaggerBindingFragment`. Renaming them to `isBindingFragment` and `isBaseDaggerBindingFragment` makes the precedence comment readable. I'm keeping the order and the conditions exactly as they are. BindingFragment is checked first and BaseDaggerBindingFragment overrides it, and a fragment of neither type falls back to `BACK_PRESS_ON_BACK_PRESS`. I considered merging this into one if/else chain. I'd rather not, because a fragment that is both types has to keep resolving to the BaseDaggerBindingFragment value.

In the `BACK_PRESS_SHOW_HOME` case, `HomeFragment.newInstance()` builds a fragment and discards the result before `showHome()` runs. Creating a fragment this way probably has no side effects, but I should check `newInstance` to confirm it doesn't touch shared state. If it's clean, I'll drop the call and the now-unused import. I'll also shorten `createViewModel()` to return the `BaseContextViewModel.get` result directly, and import `android.view.View` for the constant.

A test for this should pin down the unchanged behaviour. A fragment that is both BindingFragment and BaseDaggerBindingFragment should use the BaseDaggerBindingFragment type. A plain Fragment should get `BACK_PRESS_ON_BACK_PRESS`. `BACK_PRESS_SHOW_HOME` should still reach `showHome()`. The test should also check that the dialog's default OK/Cancel click leaves the light status bar flag set, plus the light navigation bar flag on O and above.